Several of the generated response message classes, starting with the one for sending a community comment, do not compile. Their static parse helpers call library parse methods that throw checked exceptions but do not declare them. One overload takes a parameter type that is unclear instead of the standard coded input stream. The merge helpers for nested messages hold the builder in a variable whose type does not match what `newBuilder` returns. The classes should build cleanly, and callers should see parse failures as the usual checked protobuf and I/O exceptions rather than having them hidden.

In this response class, the merge helpers for `comment_` and `update_` check first whether the current field is already set. If it is, they take `ClouProtoProtos$CommunityMessage.newBuilder(this.comment_)` (or the `PeerUpdateEnvelope` equivalent), merge the incoming value with `e`, and store the result of `c()`. The local variable is declared as `GeneratedMessageLite.Builder`. The methods `e` and `c` are called on it, and the compiler has to resolve them against that declared type. What `newBuilder` actually returns in this project is the builder type `a0_2`, whose name is unclear to me. Typing the local as that type lets `e` and `c` resolve. The cast of `c()`'s result back to the concrete message class stays as it is.

The parse helpers are the larger problem. Every `parseFrom` and `parseDelimitedFrom` overload forwards to the matching static method on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Those library methods declare checked exceptions, and the wrappers declare nothing, so each one fails to compile. Each wrapper should declare what its delegate declares. The `InputStream` and coded-stream overloads, including both `parseDelimitedFrom` variants, get `IOException`. The overloads taking `byte[]`, `ByteBuffer` and the type named `i`, probably the byte-string type, get `InvalidProtocolBufferException`. That is narrower, and it is what the in-memory parsers report.

Another way would be to catch inside each wrapper and rethrow something unchecked. I don't want that. It departs from the standard generated API shape, and it would turn a malformed payload into a surprise runtime failure in code that is not written to expect one. Declaring the checked exceptions keeps the contract honest, and it matches what any protobuf user expects from these signatures. The coded-stream overloads also currently take `m_2`, another unclear name. I'll switch those to `CodedInputStream`, so the parameter lines up with the library overload they forward to and is readable to callers.

The imports have to follow: `a0_2`, `InvalidProtocolBufferException`, `IOException` and `CodedInputStream` come in, and `m_2` goes out. The same pattern of broken builder locals, missing `throws` clauses and the `m_2` parameter appears in sibling classes: `SendScheduledCommunityMessageResponse`, `GetMessageThreadResponse`, `UpdateMyBotResponse` and probably others in the package. I'll fix them the same way so the package compiles as a whole. Some of them merge with `mergeFrom` instead of `e`. I'll leave each call as it is and change only the declared type of the local.

Adding checked exceptions to public static methods changes their signatures. Any caller that invokes these parse helpers now has to catch or propagate the exceptions. I still need to look for such call sites in the networking or response-handling code. They may already sit inside methods that throw `IOException`, or they may need a try block. I won't assume either way until I check.

A test should pin down a few things. First, a valid serialized `SendCommunityCommentResponse` round-trips through `parseFrom(byte[])`, and through the `InputStream` and `CodedInputStream` overloads, with equal results. Second, truncated or garbage bytes make `parseFrom(byte[])` throw `InvalidProtocolBufferException`. Third, the comment merge path combines fields when `comment_` is already non-default rather than overwriting it, and simply assigns when the field is unset or default. The same merge check is worth repeating for `update_`.